The main screen's imports for the calendar, class-info and settings fragments no longer resolve, so this file fails to compile. Those fragment classes now live under different names and packages: a generic calendar fragment, a class-info fragment in the transcript package, and a settings fragment in the setting view package. The main screen should build again and keep showing the same calendar, class-info and settings tabs, without its own code having to be touched.

Right now this file imports KuCalendarFragment from the calendar fragment package, MyClassInfoFragment from the myclassinfo fragment package, and UniversitySettingFragment from the setting fragment package. Those classes have probably been renamed or moved to CalendarFragment, ClassInfoFragment under myclassinfo.transcript, and SettingFragment under setting.view. That would explain why the file no longer compiles. The body presumably still refers to the old simple names wherever it creates the tabs or switches between them.

The file already uses Kotlin import aliasing for DirectMainFragment as LandingMainFragment, ReservationFragment as KuReservationFragment, and MainContract/MainPresenter. I'll follow that pattern and import each new class under its old name. Every usage in the body then keeps working and the change stays limited to imports. Renaming every call site would make the edit bigger and make it harder to see that nothing else moved. I still need to check that each aliased class has the same constructor or newInstance factory and the same public methods that this file calls. If one of them no longer exposes a method the presenter relies on, an alias only hides the mismatch until compile time. UniversitySettingActivity stays imported from the activity package. A quick manual or UI check should confirm that selecting the calendar, class-info and settings tabs still shows the right fragments.